The "your role" screen for AI characters does not build. Its form-submit, image-upload, role-detail and latest-role helpers live as extension functions on AiCharacterYourRoleViewModel in separate files. They cannot reach the ViewModel's dependencies and state, and several of their calls use names and parameters that no longer match.

The module should compile again without changing what users see. Creating or editing a role, uploading its image, selecting a latest role and reloading the list should all behave as they did. The ViewModel's public surface should stay as narrow as it is now.

AiCharacterYourRoleViewModel takes its chat and character ids, nine use cases and a dispatcher provider as private constructor properties. It keeps its mutable editor state, its event flow and the hasUpdatedData flag private. loadRoles and updateEditorState are private functions too.

The work that uses these lives elsewhere, as top-level internal extension functions on the ViewModel: submitEditor, updateLatestUserRole, uploadUserRoleImage and getUserRoleDetail. Kotlin extensions cannot see private members, even when declared in the same module. That is one reason the build fails. The other is that the extensions drifted from the code they call. They refer to _events and _editorState rather than mutableEvents and mutableEditorState. They call loadRoles(force = false), but the parameter is showLoading. They pass named arguments to createRole, updateRole, updateChatDetailUseCase.execute and the params classes under names those signatures probably no longer use.

I could fold these functions back into the class as members. That would undo a split someone chose on purpose and make a long ViewModel longer. Making everything public would leak use cases and mutable flows to every module. I am going with internal instead. The extensions are already internal, so module visibility is the narrowest setting that lets them compile. Public consumers still see only uiState, editorState, isRefreshing and events as read-only flows. The delete dialog state, the refreshing flag and recommendedRoleDomains are not used by the extensions, so they stay private.

The extensions also need fixing on their side. Writes should go through mutableEvents and mutableEditorState. The reload should call loadRoles(showLoading = false) so a successful submit refreshes quietly without showing the loading state. updateEditorState takes a lambda with a receiver, so the failure path must be written as copy(isSubmitting = false), not it.copy(...). In the other calls I align the argument names with the current signatures: roleName and editorState for the role calls, chatId, request and explicitNulls for the chat-detail update, userRoleId, and imageUri. getMelnevexId probably returns a nullable value, so I pass orEmpty() to the upload. I still need to check whether an empty id is a sane input for the upload or whether it should fail earlier. The comment in updateLatestUserRole should name explicitNulls.

One trade-off comes with internal: anything in the module can now write mutableEditorState or set hasUpdatedData. That is accepted on the condition that only the ViewModel and its own extension files do so. updateEditorState still returns early when the editor is closed, so results arriving after a dismiss are still dropped. Overlapping loadRoles calls are still not serialised, so the last one to finish still sets the state.

A test should pin down submitEditor. On success it should set hasUpdatedData, clear the editor state, reload without showing loading, and emit the success snackbar before SwitchToCustomTab. On any failure, including an upload failure, it should emit an error snackbar and leave the editor open with only isSubmitting cleared. A second test should confirm that updateLatestUserRole marks only latestUserRoleId in explicitNulls. Beyond that, the main check is that the module compiles.